The image-generation dialog and the checklist-creation dialog do not reliably render their slot content: the close icon, the prompt and title placeholders, the labels of the send and secondary buttons, and the checklist row content. Their contents are held in small closure-holder objects that are handed to Material components as if they were composable lambdas, and they do not behave as proper composable content. Each of these slots should render its content and take part in composition like any ordinary composable lambda, and the dialogs should keep looking and behaving as they do today.

Right now the dialog builds closure-holder objects with unclear names such as VaskImageGenDialogVaskImageGenDialogClosure3x1x1x1x1(secondaryColor) and hands each one straight to an `IconButton` content slot, an `OutlinedTextField` placeholder, or a `Button` content slot. Those parameters expect composable function types. The objects are probably plain classes implementing a function interface, so the Compose compiler never gives them the hidden composer parameters a real `@Composable` lambda gets. At best that is fragile. At worst it breaks compilation or fails when the slot is invoked.

I don't want to change the holder classes. Instead I'll wrap each use in a real composable lambda at the call site and invoke the holder inside it, so the compiler produces a proper composable and the holder runs within composition. Each wrapper has to match its slot's receiver and arguments. `IconButton` content and the text-field placeholder take nothing, so they call the holder with no arguments. `Button` content runs in a `RowScope`, so those wrappers pass `this` (the send button with `sending`, plus the two secondary buttons using `primaryColor` and `secondaryColor`). The holder's captured state, such as the `sending` state object, still reaches it the same way, so recomposition when `sending.value` flips should behave as before.

The same pattern applies in the checklist dialog and its row lambda. The lazy `itemContent` there takes a scope receiver and an index, so its wrapper forwards `(this, it)`. Other dialogs probably share this pattern and need the same sweep. A test should compose each dialog and assert that the close icon, the placeholder text and the button labels are present. It should also confirm that the send button label switches when sending starts.